In the account screen, the method that reacts to the view model's SMS-sent signal is named as if it were a plain enable/disable toggle. In fact passing true locks the mobile field and send button and starts the countdown. The name should describe the event it handles, so readers don't misread it or call it as a general switch. Behaviour must stay exactly the same.

Today `setInputsEnabled(enable)` is called only from the `smsSent` observer. When `enable` is true it disables `mobileEditView` and `sendCodeView` and calls `startCountDown()`. So "enabled = true" actually means the inputs become disabled, which is backwards. The doc comment above it already describes it in terms of the code having been sent, and the countdown completion comment refers back to it. Inverting the boolean to match the current name would also fit, but then the observer would have to negate `smsSent`, and the flag would still hide the countdown side effect. Renaming to `onSmsCodeSent(sent)` matches what `smsSent` already carries and what the doc comment says, so nothing has to be inverted.

Besides the method, the observer lambda parameter becomes `sent`, and the countdown completion comment needs the new name. The method is private, so probably nothing outside the fragment refers to it, though a quick search is worth doing. There is no logic change, so no new test is needed. If a fragment test exists, it should still show that a true `smsSent` value locks both views and starts the countdown, and that a false value leaves the countdown alone.